Testing the connection to an external database should not change that database. Today, pointing the test at a database with no EVENTS table, such as one that already holds other tables, makes the test clean that database up. Nobody expects a "test" button to do that. The incompatibility handling also needs fixing. When a database is incompatible, the test often reports a generic "not compatible" message even when a more specific reason (key or tenancy) is known. An incompatible target during a switch is skipped silently instead of being reported as an error.

In the test-connection path, `checkDatabaseEmpty` looks for an EVENTS or events table. If it finds none, the code calls `integration.cleanupDatabase(conn)` before returning success. A database that holds unrelated user tables counts as empty, so the test drops or clears things the user never agreed to lose. I will drop that cleanup call and keep the success result, so a test becomes a read-only check. Any cleanup that is really needed belongs to the switch itself, not to the test. I should look at whether the switch path prepares an empty target on its own, because the test no longer does it for it.

For an incompatible database, the code currently checks for a non-empty stored version first and returns "not compatible database" straight away. That means `isInvalidKey` and the tenancy checks only run when no version was read, and an incompatible result with no version and none of those flags falls through to the "in use" check. I will run the specific checks first and end the incompatible branch with the generic "not compatible" failure as a fallback. Then every incompatible result fails, and the user gets the most precise message available.

In the switch method, an incompatible `checkCompatibleDatabaseResponse` currently skips `switchDatabase` without a word, so a caller may believe the switch happened. I will throw an `ExternalDatabaseServiceException` with the same "not compatible" message. Callers probably already handle that exception type, but I need to confirm that the surrounding flow and any progress listener cope with it. A test should start a real PostgreSQL server, create a database that holds a user table but no EVENTS table, run testConnection, assert that it reports ok, and then assert that the user table still exists. Starting the server should become a reusable helper, since the migration test needs the same setup.